The logic that drains a stream into a byte array and closes it exists twice: once inside HttpClient's fetch method and again as a private helper in DataAccess, used for both network reads and cached files. Keep one shared copy so the two cannot drift apart.

At present, HttpClient's fetch method checks the response code and throws an IOException when it is 400 or higher. Otherwise it reads the connection's input stream through an 8192-byte buffer into a ByteArrayOutputStream. In one finally block it then closes the stream and disconnects. DataAccess has its own private readAll that does the same buffered copy and closes the stream. It uses it for cache hits, for the network body, and for the offline fallback. I want to pull the copy loop out of HttpClient as a public static readAll(InputStream) that closes the stream, and delete the duplicate in DataAccess.

Because the helper only knows about the stream, the disconnect has to stay in the fetch method. I'll wrap that call in its own try/finally so the connection is still released when the read throws. DataAccess also feeds FileInputStreams to the helper, so it must not assume an HTTP source. I need to switch DataAccess's three call sites to HttpClient.readAll, import HttpClient, and drop the now-unused ByteArrayOutputStream import. A test should check that readAll returns every byte of a stream longer than one buffer and closes it, including when a read fails, and that the fetch method still disconnects when reading throws.